The quick order confirmation view model imports the notice presenter, the generic function callback and the coroutine dispatchers under their bare library names. In this file those names say little about the role each plays: the presenter is the shared source of user notices, the callback turns a closed sheet into a form result, and the dispatcher is the shared processing pool. I want the file to read in terms of those roles, matching the naming the sibling quick order and payment view models are moving to. Behaviour, the constructor contract and the dispatching must stay exactly as they are.

Right now QuickOrderConfirmationViewModel takes an EventMessagePresenter as noticeSource and keeps it as quickOrderConfirmationSource. It builds confirmationFormSheetFlowProcessor as a FunctionCallback around QuickOrderConfirmationLambda(this, 5) with the value 2, which the KDoc describes as closing the sheet and reporting the form result. Three pipelines call applyUseCase with Dispatchers.Default: the retry pair into authRequiredProcessor, OnSheetClosed into the sheet processor, and OnNavigationClicked (after the analytics event) into actionsFlowProcessor. None of this is wrong. The problem is that a reader has to work out what each generic type means here.

I won't rename the types themselves. Dispatchers belongs to kotlinx.coroutines, and FunctionCallback and EventMessagePresenter are probably used widely elsewhere, so renaming them would spread well past this file. Import aliases keep the change inside the file: EventMessagePresenter becomes MutableSharedEventMessageSource, FunctionCallback becomes FormResultCallback, and Dispatchers becomes SharedDispatchers. QuickOrderViewModel is getting the same MutableSharedEventMessageSource and SharedDispatchers aliases, and SplitOrderViewModel and GooglePayViewModel use SharedDispatchers too. So the quick order screens end up reading alike. A typealias in a shared file would be the other option, but it would add a project-wide name for what is only a readability need.

An alias does not change any type. The constructor parameter is still an EventMessagePresenter, so dependency wiring and callers that pass noticeSource by name need no change. SharedDispatchers.Default is the same Default dispatcher as before. The OnSheetClosed path still gets a callback over the same lambda with id 5 and value 2. Every use in the file has to switch to the alias, because once an import is aliased the original simple name no longer resolves there. That means the constructor type, the processor construction and all three dispatcher references. Other uses of Dispatchers or the callback in parts of the file I'm not changing still need a look before I build.

Since there is no intended change in behaviour, the main check is that the module compiles and the existing view model tests still pass. If there is no test yet, a useful one would pin down that an OnSheetClosed intent still reaches the form result callback with value 2. A second would check that OnNavigationClicked still tracks ClickFastCheckoutOrderDetail before the navigation is resolved.